The profile screen lets a user edit their name, mobile number, birthday, sex and height. Each edit is meant to be saved when the user presses back. Nothing checks this today. The only profile test covers the change-password form. A broken save, or back not returning to the profile screen, would go unnoticed. I want a test that edits every one of those fields in turn and presses back after each. It should confirm the app lands on the profile screen again, then read the stored profile and check that all five values match what was entered.

Right now `openProfile` signs up a German user through `signedInMainOf("DE")`, opens the navigation menu, and taps the profile entry. `signedInMainOf` already reads the new user's profile, sets `regionShortCode`, and writes it back through `DataManager.updateProfileData`. The only other thing in this class exercises the password dialog and its validation messages, so saving the editable profile fields has no coverage.

To test the save path realistically, I'll drive each field the way a user would. I click its row, change the value in the editor, call `onBackPressed`, and check that `content_frame` holds a `ProfileFragment` again. After all five edits I query the stored profile through `DataManager.queryProfileData` and compare. The birthday editor probably needs an existing birthday so it has a date to start from. A fresh sign-up might leave it null, so the test has to be able to seed profile values before the activity starts.

I could write the profile directly inside the new test after signing in. But `signedInMainOf` already does a read-modify-write of the profile right after sign-up. Letting it take an optional `Profile.() -> Unit` block, applied next to the region assignment, seeds any answer in that same round trip. `openProfile` passes the block through. Both get an empty default, so existing callers of either helper stay as they are. This test seeds `birthday` with `Timestamp(Date(0))`.

The fields need care. The mobile editor has a `CountryCodePicker`, so I set it to DE before typing the local number and expect the stored value `+491701234567`. For the birthday I tap the click target, take the latest `DatePickerDialog` from `ShadowDialog`, call `updateDate(1980, 4, 17)`, and press its positive button. `Calendar` months are zero-based, and both the picker and the assertion use raw `Calendar` fields, so I expect the string "1980-4-17" even though that month is May. The assertion reads the stored timestamp with `Calendar.getInstance()`, the same default zone the picker works in. That avoids a date shifting across midnight. Sex is set by tapping the male option and should be stored as "male". Height is set on the `NumberPicker` to 181 and compared as `181f`, since the profile probably stores height as a float. The name is typed into the shared edit field.

The test should pin down two things. First, every back press from an editor returns to the profile fragment. Second, the persisted profile holds all five new values at once. Comparing them as one list means a failure shows every field that was lost, not just the first. Reading from the data store, not from the screen, makes sure the values actually reached storage rather than only being shown.